Image handling in the bitmap helper is fragile. When decoding an image fails, the input stream is left open. When saving a scaled image fails, the output stream leaks, the caller still gets the file back as if it were good, and a partial or empty file stays on disk. File extensions are also lowercased using the device locale, which breaks on some locales. Failures should close streams, surface the error, and leave no broken file behind.

Right now the decode path calls BitmapFactory.decodeStream and then closes iStream by hand, so if decoding throws, the close never runs and the stream leaks. The catch just sets bitmap to null. In the save path, a FileOutputStream is opened, the scaled bitmap is compressed as JPEG at quality 85, then flushed and closed. Any exception skips the close, gets printed, and newFile is returned anyway. The return value of compress is ignored, so a compress that reports failure without throwing also returns a file that looks valid. I'll use Kotlin's use blocks for both streams so they close on every path. Inside the write I check the boolean from compress and throw an IOException if it is false. In the catch I delete newFile and rethrow, so callers never get a partial or empty file. That is a behaviour change: callers that relied on always getting a file back now see an exception, so their call sites probably need a look. The decode path stays tolerant and returns null on failure.

The extension helper lowercases with Locale.getDefault(), which gives wrong results under a Turkish locale, where "I" does not map to "i". Locale.ROOT fixes that, and I need a new import for IOException. Tests should check that a failed compress throws and leaves no file, and that ".JPG" becomes ".jpg" under a Turkish default locale.